The composable lambda classes in the UI layer implement `invoke` with parameters named `obj`, `obj2`, `obj3` (and `obj4` for route lambdas). Those names say nothing about which slot holds the receiver scope, the composer or the changed mask. That makes the cast lines and the skip checks hard to follow. Readers should be able to tell each argument's role from its name, with behaviour left exactly as it is.

In `SocialLinksContent.invoke`, each `caseIndex` branch casts the first argument to a scope type (`J_2` for the FlowRow case, `s_2` for the AppCard case). It casts the second to `M.o_2` as the composer and unboxes the third as the `changed` int, which drives the `(changed & 17) != 16 || !composer.x()` skip test. Because the parameters are just `obj`, `obj2`, `obj3`, you have to look at every cast to recover what each one means. I'll rename them `receiver`, `composerArg` and `changedArg`. They only need to describe their role, and the `Arg` suffix keeps them from clashing with the locals `composer` and `changed` that are already declared in the branches. Renaming the locals instead would touch far more lines for no gain.

The same naming should apply across the sibling `Function3` content classes (`SettingsScreenContent`, `SettingsSectionContent`). For the `Function4` route lambdas, the extra back-stack slot becomes `entryArg`. This is purely a rename of parameters inside one method, so casts, null checks, group keys and return values stay identical. A compile plus the existing UI tests should confirm it. No new test is needed beyond checking that both branches still return `Unit.INSTANCE` and that the skip logic is unchanged.